NoteFragment no longer lines up with the note and group data types it reads. The current group id and a note's top flag no longer come back as the Long values this code assumes. The default-group check, the folder selection and the "置顶笔记"/"取消置顶" menu choice must keep working correctly.

The note model and DAO are moving towards different value types. Note.getCreate_time now returns a Long instead of a String, and Folder keeps _id and top as Long. In NoteFragment, two spots rely on the old return types. The folder list stores notedao.getCurrentGroupId("note", createdTime) directly in a Long and compares it with the default id 1107430093. showListMenuDialog compares totalList.get(selectedPosition).getTop() with the same literal. If those getters probably no longer return a Long, the first assignment breaks. Worse, folders.get(i).get_id().equals(defaulGroupId) is a Long.equals, so a non-Long argument would quietly never match, and the current group would never be picked.

I will wrap both values in Long.valueOf. That accepts either a numeric string or a primitive long, so the rest of each block stays as it is, including the longValue() check and the Long.equals against Folder ids. I prefer this to changing the DAO back. It is worth checking whether getCurrentGroupId can return null, because Long.valueOf would then throw. A test should pin two things: the matching folder is found for a non-default group id, and a top value of 1107430093 offers "置顶笔记" while any other value offers "取消置顶".